The favorite sessions kept in the preferences are not read back faithfully. When the stored list names the same session twice, or holds a session with no port and no instance (stored like "empty@server:/"), the favorites pane should still show each favorite exactly once. It should also keep the entry with no instance rather than losing it or failing to load the rest. Adding or dropping a favorite afterwards should write back a clean list with no repeats, so that a list damaged by an earlier run heals instead of carrying the damage along.

The favorites live in the "favorite-sessions" preference as entries joined by "|", each written as user@host:port/instance. They are read lazily, the first time the pane or an add needs them. Right now the test only seeds one well-formed entry, so it pins nothing about repeated entries or entries with empty parts. An entry like "empty@server:/" has an empty port and an empty instance. A parser that splits on ":" and "/" and then parses the port as a number probably throws on it or quietly skips it. A plain list loader would also keep both copies of a repeated entry and show two tree rows for one session.

I want loading to parse an empty port and an empty instance as absent rather than as an error, and to collapse repeats. Both entries then survive, each once. The stored order should stay the sorted order that the existing expectations already show ("designer…" before "kept…"). With the new entry that order puts "empty@server:/" between the other two. I will check that writing a source with no instance gives back exactly "empty@server:/", so a load followed by a save is stable.

The test seeds the preference with the kept entry twice plus the empty one. After adding the designer session, it expects three distinct entries in sorted order and three tree rows. Adding the same session again must still raise the "already among the favorites" warning and leave the list unchanged. Dropping the designer session must leave exactly "empty@server:/|kept@server:6000/portal".